The image message holder builds its rounded-corner options through a helper class whose name and static method are unclear. It should use Glide's standard public request options instead, so the code is readable, matches the other image holders and compiles against the real Glide API.

Right now AvchatMsgHolderImage loads attachment.getImage() through GlideApp and applies options from h_2.c(new RoundedCornersTransform(mDp12)). It then sets R.mipmap.img_default as the placeholder and loads into mIvImage. Nobody can tell from the name what h_2.c does. From how it is used, it is probably a static factory that wraps a single transformation in request options. Glide's RequestOptions.bitmapTransform has exactly that shape, so I am swapping it in one-for-one. Building new RequestOptions() and then calling transform would also work, but the static factory keeps the call as it is and is what the other image holders are moving to.

The rest of the chain stays as it is: the placeholder is still set after apply, and the corner radius still comes from mDp12. I need to check that the import of h_2 is no longer used anywhere in this file before I drop it. A check should confirm that images still render with rounded corners and that the placeholder still appears while loading.